User-facing messages across the app, such as download completion, permission prompts, payment errors and network or parse failures, are shown through an unclearly named helper, `g.w.a.m_2.h`. Nobody can tell from the call site what it does or how it behaves. Every screen and view model should instead use the project's standard toast library, so that all messages appear the same way and the calls read clearly. The wording of each message must not change. Nothing should still depend on the old helper once this is done.

In this preview activity, every message to the user goes through `m_2.h(...)`. That includes the "download finished, saved to" note before sharing the CSV, the permission hints, the redirect to the all-files-access settings, the permission-denied case, and the load, parse and request failures from the network callback. The name says nothing about intent. The same pattern appears in the redeem-code activity, the pay utilities, the pay fragment view model and the customer-service view models. So this is not a one-file cleanup; it is a sweep across the project.

I'll replace each `m_2.h(...)` with `ToastUtils.show(...)` and swap the import for `com.hjq.toast.ToastUtils`. That is a clearly named, widely used library. Each call keeps the same argument: the literal Chinese text plus any concatenated `savedPath`, `e.getMessage()` or `response.l()`. The visible wording therefore stays identical. I'm choosing a one-to-one substitution over a new wrapper of our own, because a wrapper would just recreate an opaque indirection. The library call already is the readable name.

Threading needs care. Here the network failures are already wrapped in `runOnUiThread` with `setLoading(false)`, so they stay on the main thread. In the two customer-service view models, though, `onFailure` calls the toast directly from the OkHttp-style callback, probably on a background thread. I still need to confirm that `ToastUtils.show` tolerates being called off the main thread, as that library generally does. The library must also be initialised in the Application class before any call, and I need to verify that. Another open question is how it handles a null `e.getMessage()`. The old helper's behaviour in that case is unclear.

The remaining files that use the old helper have to receive the same treatment. Afterwards, a project-wide search should find no reference to `g.w.a.m_2`, and the build should still compile. For tests, I want to confirm that each scenario still shows its exact text. The key scenarios are a failed load showing "加载失败: " plus the error, a denied permission showing "获取权限失败", and a payment attempt with no pay type selected showing "请选择支付方式". I also want to check that a toast raised from a background callback does not crash.